The binding class for the time picker dialog looks up its views by camelCase resource IDs such as timePickerHourMinuteTimePicker and tvMaxExtendTime. The dialog layout declares these views with snake_case IDs, so those references do not match the IDs the layout actually defines. The binding should look up each view by the ID the layout uses, so that it compiles against the layout and the dialog binds the hour/minute picker, the date picker and its buttons correctly.

Right now the bind method walks through the views in order inside the missingId block. For each one it sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out if the view is null. It uses R.id.timePickerHourMinuteTimePicker, timePickerDateNumberPicker, tvMaxExtendTime, timePickerAddHourButton, timePickerAddDayButton, timePickerDoneButton and timePickerDateButton. The layout names these views with underscores, for example timePicker_hour_minute_timePicker and tv_max_extend_time. The camelCase constants probably don't exist, or at least don't point at the views in this layout. So the lookups either fail to compile or come back null, and the method ends up in the missing-ID path.

The simple fix is to point each R.id reference at the snake_case ID the layout really uses. Only those seven lookups change. The local variable names stay camelCase, because that is how view binding names its fields, and the casts to TimePicker, NumberPicker and TextView stay as they are. The other option would be to rename the IDs in the layout XML. That would touch every other place that references those IDs, so it is a bigger change than fixing the binding to match. Other views further down in this method, outside the part I'm editing, may have the same mismatch, and I need to check those too. A test should inflate the dialog layout, call bind on the root, and assert that every field is non-null and has the expected type. That pins down that each ID in the binding resolves to a real view in the layout.